On the brand home screen, a customer can only find stores by sharing their current location. Someone planning a delivery to a different place, such as their office or a friend's home, cannot choose that address and see which of the brand's stores deliver there. The stores section header also shows no context about what the list is based on. The home screen should let the user pick an address from the stores header and then list the stores that deliver to it. The header should read like "Lojas mais próximas" followed by the chosen street.

Today the BrandFragment adapter builds the second-step header with BrandSecondStepHeaderViewHolder. It binds that header with BrandSecondStepHeaderViewModel, picking a my-location or compass icon depending on whether viewModel.location is null. A click anywhere on the header goes to BrandLocationClickListener, which drives the location flow. Nothing in the header lets the user choose an address, and the stores title text is never set from BrandData. That is a little odd, because BrandViewModel.onAddressLoaded already builds BrandData with storesHeader and the address street.

The app probably already has an address picker screen reachable as "AddressParentFragment" through IntentsFactory.screen. I plan to reuse it rather than build a new dialog. I will hang it off the header's iconImage with startActivityForResult, request code 1, so the whole-row click still runs the location flow. Before launching it I set AppSettings.storeId to 0. Without that, the picker and its repository calls would probably act in the scope of a previously chosen store, while here no store has been picked yet. In onActivityResult I read the "address" Parcelable and hand it to viewModel.searchAddress. That method asks AddressRepository for the stores that deliver to the address at brand level. It feeds the result into BrandResponseHandler with code 0, which should end up in onAddressLoaded. If the user backs out, data is null and nothing happens, which is fine. I don't check requestCode or resultCode. That looks acceptable while this fragment starts only one activity for a result, but it is worth a look.

For the title I bind storesTitle as the non-null parts of data.storesHeader and data.storesTitle, joined by a newline. Before any address is chosen this should give "Lojas mais próximas\nLojas perto de você", and after choosing, "Lojas mais próximas\nRua Augusta". That means storesTitle has to carry the street or a default, which I still need to confirm in BrandData. onBrandLoaded should also record AppSettings.brandId, so the address request can be scoped to the brand.

The test should start on the home screen and wait for the default header. It then picks an address through iconImage, searching for "augusta" and "100". It waits for the header to show the street, taps "Oba Oba Pizzas Norte", and asserts that the next activity gets store_id 2. The existing test where the only nearby store opens at once should keep passing, since the row click still uses the location listener.